The confirm handler in the TTS settings screen's coin-consume flow still calls pay, user-refresh and config entry points that the member/pay reorganization moved or retired. It reaches them through a pay service class, a sample click listener and the old app config class. It should call the current pay manager and settings store instead, so it stays consistent with the rest of the app. Behaviour should not change: the same submission, refresh, event log and consume record.

The confirm callback sends the remote path to UserInfo.query plus PayManager.requestPay, and sends a Local source to PayService.getPayApi(...).submitLocal(callback). After either branch, and even when neither matches, it refreshes the user through SampleClickListener.getInstance(...).refreshUserInfo(), logs "Music_Coin_Consume" with the musicId through EventTracker, and records the consume through AppConfig.getInstance().recordConsume. Only the first branch already goes through PayManager. The other three calls use classes that no longer own these jobs. PayManager is now the singleton for the rights flow and the coin refresh, and settings storage has moved to SettingsStore. Refreshing user info from a click-listener class was an odd fit anyway.

I'll point the Local submission at PayManager.getPayApi, the refresh at PayManager.getInstance(appContext).refreshUserInfo(), and the consume record at SettingsStore, then drop the unused PayService and SampleClickListener imports. A wrapper keeping the old names would be less churn, but it would keep the confusing ownership alive, so I'm not doing that. I still need to confirm that PayManager exposes getPayApi with submitLocal, and refreshUserInfo with this signature, and that SettingsStore.recordConsume behaves like the old method. The shared tail must keep running for every source type, as the comment says. A test should check three things. A Local source submits exactly once. A remote source triggers query and requestPay but no local submit. Every source, including an unmatched one, refreshes once, logs the event with musicId, and records the consume for that musicId.